The Robolectric job tests drive screens by calling performClick, setText and setChecked straight on views found by id or by walking the hierarchy. None of these calls cares whether a person could actually see or reach the view. A button that is gone, hidden or covered still "clicks" in a test, so the tests can pass while the real app leaves the user stuck. Every test interaction in the amendment jobs, and in the other job tests, should first check that the view is really on screen. It should fail clearly when it is not.

Right now the amendment tests act on views directly. The fromEffectiveDate and click helpers call performClick on whatever requireViewById returns. The choose helper finds a FormInputRadio by the title in its CocEventCallback tag and calls setChecked(true). Text goes in through setText on EditTexts or on TextInputLayout edit texts. Dialog buttons are clicked through AlertDialog.getButton. In Robolectric all of these succeed no matter how the view is laid out: hidden, zero-sized, scrolled away or under another view. Visibility is checked today only in the GST case, where the test asserts credit is not shown before choosing "Yes" and settles on credit.isShown after, and in the switch case, where the test settles on the email field being hidden. So the tests prove that the code paths run, not that a user could take them.

A shared view extension, shown, already sits in the claims feature package as au.com.welberia.customerapp.feature.claims.shown. I want to use it here rather than write a local check. It is probably meant to check that the view is really on screen and then return it, so calls can chain. Then every interaction site reads the same way: find the view, call shown, then act. I would rather not put the assertion inside each helper by hand or copy an isShown check into this file. The other job tests, such as appointments, start and gift cards, get the same treatment. StartJobsTest also uses an onScreen counterpart for Compose semantics nodes. Putting the rule in one place keeps "visible to a user" defined once. I still need to confirm exactly what shown checks (isShown, size, window position) before relying on it.

The change is mechanical but touches every interaction. It covers the continue and save buttons in the helpers, the radio choice, the checkbox in the optional covers test, and the switch's inner switchInputView. It also covers the search fields (navigationbar_edittext) in the address and financier flows, the registration, agreed value and credit fields, the driver name fields, and the positive button of the remove-driver dialog. Calling it on edit texts matters as much as on buttons. Typing into a field that has not appeared yet is exactly the kind of false pass I want to catch.

Some edge cases need care. Dialog buttons live in the dialog's own window, not the activity's decor view. So shown has to judge the view against its own window, or the remove confirmation would fail even though the dialog is showing. The credit field only becomes visible after choosing "Yes" and the settle on credit.isShown. Calling shown after that settle keeps the order right. The switch's email field is checked for being hidden, and that check is a condition, not an interaction, so it stays as it is. Taps through screen.tap go through their own path, which I should check separately rather than assume it already checks visibility.

Nothing in the app itself changes. This file only needs the new import and the chained calls. The other test files need the same import, plus onScreen where Compose nodes are found.

To pin this down, the existing flows should still pass with every interaction checked. That means each button, field and dialog action is reachable as laid out. If a view the test touches is hidden or off screen, the test should fail at that call with a clear message, not silently take an action no user could.